On the newcomer card, the looping image animation stops once the user leaves the screen and comes back. It should start again on return, as long as the countdown has not ended, so the card does not sit frozen after navigating back.

In NewcomerCard, the loopView is set up with setImages and start() only when the image list arrives. onResume currently calls super and then goes on to the tip and join-request logic, so nothing restarts the loop. If the loop is paused or stopped while the page is in the background, probably in onPause or by the view itself, it stays still when the user returns. I can't call loopView?.start() unconditionally in onResume. Before the data arrives the view has no images yet. After the countdown ends (countDownEnd) the animation should not come back.

So I'll keep a loopStarted boolean. It is set right after the first start() and checked in onResume along with !countDownEnd. A test should check that resume restarts the loop only after images were loaded and only while the countdown is still running.